The sign-up screen misbehaves in several cases that the tests never check. After the screen is recreated, for example on rotation, Next on step 1 may stop moving on. Submitting while offline should wait for the network every time, not just the first time. A submit that is still waiting should be dropped if the screen closes first, rather than creating an account later. If the account is created but fetching its token then fails, the user should see the error instead of being left on a silent screen. Each of these should be fixed and backed by a test, as the e-mail sign-in and Google sign-in screens are getting.

Today the sign-up tests cover the happy path through step 1, step 2 and the verification screen, plus input checks and the "already uses this e-mail" dialog. All of them build a fresh SignupActivity with setup() and drive it while online. Nothing covers recreation, offline submits, the screen closing while a submit waits, or an error after the account exists. The production code for those paths probably has gaps, so I want tests that pin the intended behaviour. Where the cause lies in the activity, that still needs a look in the activity itself.

For recreation, I suspect the Next click handler or ll_next / viewPager is bound in a way that does not survive recreate(). For example, state may be held outside the new instance, or the listener may be attached to the old views. The test builds with setup().recreate().get(), fills first and last name, clicks ll_next and asserts that viewPager.getCurrentItem() is 1. That is the same check the step-1 test makes, so any difference comes from recreation alone.

For offline handling I reuse the network(...) helper that EmailLoginActivityTest gains. It sets the shadow ConnectivityManager's active NetworkInfo and returns the previous one. A likely bug is a one-shot wait, such as a receiver or flag that is consumed on the first offline submit and never re-armed. So the test loops twice: go offline, click Next, restore the network, then idle until an AlertDialog is showing and dismiss it. To get a deterministic dialog without leaving an account behind, I first create taken.offline@example.com and sign out. Each submit should then end in the "already taken" dialog. If the second pass never shows it, the wait is not re-armed.

For the closed screen, I keep the ActivityController so I can pause, stop and destroy it right after the offline click, then restore the network. Any retry is probably delayed rather than driven purely by the looper, so I sleep 3500 ms before idling the main looper. Then I assert that FirebaseAuth has no current user. A sign-up that ran after destroy would leave one signed in. The sleep is a bound I set in the test, not a value I know the code uses, and it matches what the e-mail sign-in test does. The edge case here is a callback holding the destroyed activity. The fix should drop the pending work, not just guard the UI.

For the token fetch, the account is created and then the token is requested. If that step fails, the error is probably swallowed today. The test clicks Next on a valid step 2 and then deletes ann.gone@example.com through TestAccounts, so the token call fails. It waits for an AlertDialog and checks that its visible text contains "no longer exists". That phrase is the part of the sign-in service's message I expect to survive.

Since three tests repeat the step-1 and step-2 filling, I factor it into a stepTwo helper. It takes the controller, fills Ann and Lee, clicks Next, then fills the e-mail and the password secret123. The new tests need NetworkInfo, Looper and ActivityController imports, and the class header comment should describe the new guarantees. The login and e-mail login screens get parallel offline tests, which points to a shared network-wait mechanism that I will fix once rather than per screen.